The movement divide screen needs a fresh id for each division, whether it comes from loading the transaction or from picking a category. That id source should be a contract in the divide package that anything can implement, such as a fake in tests or a wired implementation. Today it cannot be, because that contract is sealed.

Right now `MovementDivideSlice` takes an `IdGenerator` and calls `nextId()` in two places. One is when dispatching `CategorySelectedSuccessAction`. The other is once per weighted category when building `Division` entries in `LoadAction`. Meanwhile `HasLabelRes` in `app.movement.divide` is a sealed interface exposing a `labelRes` property, and `DivideAction` implements it. I want the slice to depend on that package-local interface instead. That means unsealing it and turning the property into `getLabelRes()`, documented as returning a fresh id on every call. A property reads as a stable value, but here each call must yield a new id. The name is unclear for an id source, but I'm keeping it.

`DivideAction` then stops implementing the interface. It keeps `labelRes` as its own `@StringRes` property, so its existing readers should be unaffected, though other uses of `HasLabelRes.labelRes` still need a look. Whatever supplies `IdGenerator` to the slice must now supply a `HasLabelRes` implementation instead, probably in the wiring. A test should use a fake that returns incrementing ints. It should check that every division from a load gets a distinct id in order, and that a category selection gets the next one.